The class names across this codebase are misleading. For example, "Group" holds packet-writing helpers, "Protocol" sends status and account requests, "Panel" is the base screen type, and "InputField" is a T9 text entry. Rename these types project-wide so each name says what the class does. The goal is that readers can follow actions like saving the status message without guessing. Behaviour must stay exactly the same.

SaveStatusAction reads and sanitizes the text input. It maps the selector's index to a status: index 0 gives 1, anything else gives 2. If that differs from ContactListScreen.status, it sends a 15/2 packet with the new status. When the status is 1, it also sends the status message and updates ViTalk. Finally it removes its screen and calls afterClose. The logic is fine. The trouble is that it depends on types whose names hide their purpose: Group.writeInt is really a packet writer, Packet is a message, and MainCanvas is the app singleton.

I'm doing this as a coordinated rename, not by wrapping or aliasing the old classes, so no misleading name survives. Every reference has to move together. That covers the constructor signature here, the fields, and every caller, including ContactListScreen, JoinAction, MoveContactAction and ChangePasswordAction. I still need to check the untouched callers for any leftovers. Nothing about ordering, packet IDs or the status comparison should change. A test should confirm that selecting index 0 sends status 1 exactly once and pushes the message, and that an unchanged status sends no status packet.